RoomModel keeps its billboard model in a field with a terse abbreviated name, `bbm`. The same object is exposed as "billboardModel" by its setter, its getter and its assert message, so the naming is inconsistent and harder to read. The field should carry the full name everywhere in the class. Serialization, parsing and all outward behaviour must stay exactly as they are.

RoomModel stores its BillboardModel in a private field named `bbm`. That field is assigned in setBillboardModel and returned by getBillboardModel. toXML asserts it is non-null through SSAssert with the message "billboardModel", then calls its toXML. The parsing path fills it in place through parseNode on the "billboardmodel" child node, and that call's result becomes the return value. The public accessors and the assert text already say "billboardModel", and only the field and the locals `bbmTxt` and `bbmNode` use the abbreviation. I am renaming the field to `billboardModel` so that all of these match. Other classes in this cleanup, such as RoomViewController and EditModeActivity, are also getting clearer names and simpler expressions, so this rename fits the same effort.

The field is private, so no caller outside RoomModel touches it, and getBillboardModel/setBillboardModel keep their signatures. The only place that needs care is the setter. Its parameter is already called `billboardModel`, so the assignment has to read `this.billboardModel = billboardModel`, or it would silently assign the parameter to itself. I am keeping the local variables `bbmTxt` and `bbmNode` as they are because they are local and their meaning is clear. Any reflection or clone logic that refers to the field by name still needs a check. A test should round-trip a RoomModel through toXML and parsing and confirm the XML is unchanged. It should also confirm that the setter actually stores the billboard model, which guards against the self-assignment mistake.